The pool details sheet can only be sized from fixed dp values such as its 330 dp sheet height, icon size and button size. It has no notion of how tall the screen is or how much the status bar takes up. We want the sheet to size itself against the real screen, so it fits on short and tall devices.

The companion of PoolDetailsFragment holds argument keys and fixed sizes converted through ResourceHelper.dpToPixels: sheetHeight at 330 dp, iconSize and buttonSize. Nothing there describes the window, so any code that lays out the sheet cannot bound it by the space actually available. I will add two companion values next to the existing sizes. One is the display height in pixels. The other is the status bar height, looked up by its system dimen identifier "status_bar_height". Both read from Resources.getSystem(), so they need no Context and suit a companion object.

I make them getters, not stored vals. They then re-read on each access and follow rotation or display changes, where a value captured at class load would go stale. If the identifier lookup returns 0, getDimensionPixelSize probably throws, so that still needs a look. Callers that clamp the sheet with these values live elsewhere and should be checked. A test should confirm that the inset is never negative and that it does not exceed the window height.